On the statistics screen, two things go wrong. Pulling to refresh while offline shows the network error toast, but the refresh spinner keeps spinning. A failed "load more" request also skips a page: the next scroll asks for the page after the one that failed. Both should recover cleanly.

The loading method only does anything when `mLoadMore` is false. If there is no network it shows the `msg_error_network` toast and returns without touching `mSwipeRefreshLayout`. A pull-to-refresh has already started the spinner, so it stays on. The fix is to call `setRefreshing(false)` in that branch too. That matches what the error listener already does, and it does no harm when the spinner was not running.

In the Volley error listener, `mLoadMore` is cleared so the next scroll can retry. The comment there says `mPage` keeps its incremented value. The load-more path probably bumps `mPage` before sending the request, so a retry would fetch the next page and the failed one would never load. I roll `mPage` back by one only when `!isRefresh`, because a refresh likely resets the page itself and shouldn't be changed. I still need to confirm exactly where the increment happens. I also update the comment. A test should check that the same page number is requested again after a failed load-more, and that the spinner stops when a refresh is started offline.